The shared click listener used by the filter screen, the "no credit" screen and the card-selection screen refers to its host activity and its null checks through opaque types like i.e_2 and helpers like ud.l_2. That makes it hard to read and to use from other code, since callers cannot tell which activity type it expects. The listener should take a standard AppCompatActivity and use the normal Kotlin runtime checks, so it lines up with the sibling listeners in the same package. Each branch must behave exactly as it does today.

Today CreditClickListener holds an i.e_2 activity and switches on type. Type 0 casts the activity to BuscadorFiltrosAnteaterActivity, sets gridMode to 1 and calls showGridMode(1). Type 1 casts to UserDontHaveCreditActivity and starts CreditoConsultarSolicitudActivity. Any other type casts to CreditoElegirTarjetaActivity and reads its payment. If payment is null it calls l_2.m("payment") and throws. Null checks on the cast activity go through l_2.f. What l_2 and e_2 mean is unclear from their names. From how they are used, e_2 is the activity base type and l_2 provides the parameter check and the uninitialized-property failure. That reading still needs a check against their definitions.

The plan is to change the field and the constructor parameter to AppCompatActivity, and the local baseActivity to match. l_2.f becomes Intrinsics.checkNotNullParameter, and l_2.m becomes Intrinsics.throwUninitializedPropertyAccessException. I am doing the same thing in ActivityClickListener, ActionClickListener2 and ActivityResultObserver so the package uses one set of types. I am not replacing the type switch with separate classes. That would be a bigger redesign, and this pass is only about naming and types. The switch still depends on each caller passing the right activity for its type, or the cast throws a ClassCastException. That behaviour stays as it is. The `throw null` after the uninitialized-property call is unreachable but harmless, so I leave it.

Callers that construct CreditClickListener with the old type probably compile unchanged if those activities already extend AppCompatActivity. I still need to check each call site, and that the three activity classes really are AppCompatActivity subclasses, or the casts could fail to compile. Tests should check the following. Type 0 leaves gridMode at 1 and the grid shown. Type 1 starts CreditoConsultarSolicitudActivity. The default branch with a null payment raises UninitializedPropertyAccessException naming "payment". The default branch with a payment set continues on to the add-card route.